In RenvaNo8TableSink, the event-handling switch declares locals such as key, val, oldEntry and keyToRemove that are each used only once. This makes the branches longer and noisier than their logic warrants. The branches should read more compactly while cache writes, removals and batch behaviour stay exactly as they are.

Today the CREATED/UPDATED branch pulls the key and value tuples out of event.entry() into locals. It converts each through conversionService and then calls cache.put. The REMOVED/ARCHIVED branch stores event.oldEntry() in a local, converts its key into keyToRemove, and passes that to cache.remove. None of these intermediates is reused, so they only lengthen the code. I'll inline the tuple accesses into the convertKeyTuple and convertValTuple calls. I'm keeping the entry local in the put branch because it feeds two calls. The remove branch collapses to a single expression.

Behaviour must stay the same. The order of evaluation is unchanged: the key is converted before the value, and both happen before put. Any exception from conversion or a null entry still surfaces at the same point. The existing comment about removal and the default case's batch-stopping behaviour stay put. Existing tests covering put on create/update and remove on delete/archive should pass as they are. No new test is needed beyond confirming they still do.